After tapping "start training", the logging screen that is already open does not learn that the day has started. Pressing back there just leaves, and only after re-entering the day does back open the workout options. The open screen should know at once that the day runs, so the first back press offers the workout options.

In TrainingNavigator.open the day identifier is posted on the event bus and TrainingService is started. The start date is probably set later by the timer, without notifying the day's subscribers, so the open logging screen keeps its NOT_STARTED view. That is why UiKitJobsTest's finish helper currently has to press back to reach the day screen, tap the exercise again, and only then press back to get the workout options. I will save the day through TrainingRepository.saveDay right in open, before the service starts, so subscribers hear the change. I prefer that to having the screen re-read state on back, because the repository save is the path every listener already follows.

With this fix, the tests that expect the first back press to leave now hit the options instead. In this file, the "start then leave without finishing" test needs two back presses: one opens the options, the second leaves. The finish helper loses its detour and finishes straight from the first back press. TrainingJobsTest should confirm that a single back press right after start shows workout_options_finish.